Several enchantment effects misbehave in ways the tests never catch. Timber and smelting still fire when another plug-in has cancelled the block break. Obliterate still knocks back on a cancelled hit. Hardened haste lingers long after the player stops holding the pick. Moving repeatedly starts another walk-speed task for heavy armour and lightweight each time. Harmful can push the attacker's health below zero. Being shot by an arrow makes one of the damage handlers log errors. Each of these needs fixing, and each should be pinned by a test so that it cannot come back quietly.

Today the listeners act on every event they receive. Several of them are registered without ignoring cancelled events, so a BlockBreakEvent or EntityDamageByEntityEvent that a protection plug-in has already cancelled still fells a whole tree, drops smelted ingots, or knocks the target back. Other faults are about state that builds up. HardenedEnchantment grants FAST_DIGGING for 200000 ticks, which in practice never ends once the pick leaves the hand. HeavyEnchantment starts a new HeavyTask on every move, and lightweight probably does the same. HarmfulEnchantment subtracts 2 from the attacker's health without a floor.

For the cancelled-event cases, the fix the code itself points to is ignoreCancelled = true on the handlers. I prefer that to checking isCancelled inside each method, because Bukkit then skips the handler for me and the method bodies stay as they are. To test it I want a small helper in the test class that marks an event cancelled before passing it through call(), standing in for a protection plug-in that ran earlier. The timber test breaks a log cancelled first and checks that the log above stays and nothing drops. Smelting gets the same check on iron ore. Obliterate gets 50 cancelled hits, because its effect is a chance roll, and the mob's velocity must stay zero.

For hardened, I keep the pick returned by enchantHeld. After confirming haste, I swap in stone, tick 200, and assert the effect is gone. Then I restore the pick and move, so the rest of the test still sees haste. A shorter duration, refreshed on each move or interact, is the natural fix. Removing the effect by hand whenever the held item changes would need another event to hook into.

For heavy and lightweight, I guard task creation with a set of running players, so that a second move while the task is already running does nothing. The tests move twice and then check that the scheduler holds exactly one pending task. The set has to be cleared when a task cancels itself, otherwise the player can never get a task again. The HeavyTask side still needs a look. The heavy test also starts with a baseline before the chestplate goes on: a player at 1 health who takes 0.5 from the mob ends at 0.5. That shows unarmoured damage passes through unchanged before the reduction is measured.

For harmful, I clamp the new health with Math.max at 0.0. The test repeats the proc with the player at 1 health and expects 0, where setHealth would otherwise throw on a negative value. LastgaspEnchantment also gets ignoreCancelled. Its death check should use getFinalDamage instead of raw damage, so that armour reduction counts.

The arrow case is the trickiest to pin down. When the player is damaged by something from mob.shootBow(), the damager is a projectile rather than the mob. Some handler, probably one that assumes the damager is a living entity, throws, and the server logs the exception instead of failing the test. So I attach a Handler to the "Server" logger, fire 50 arrow hits to cover the chance-based branches, detach it, and assert that no messages arrived. The handler code itself still needs a look to find the bad cast.